The IMS message options popup still obtains its action handler from MessageDatabase, while the rest of the IMS code now reaches chat and contact data through ContactManager. The popup should use the same data access point, so that its copy, delete and forward actions work against the single shared store.

ImsOptionsPopup holds a field, actionHandler, typed as MessageDatabase and set in the constructor from MessageDatabase.getInstance(this.context). Elsewhere in the IMS code, the history loader, the message loader, the history click listener and the group members code all call ContactManager.getInstance(...) for messages, history, read marks and group data. This popup is one of the remaining places tied to the old class. The fix is to swap the import, the field type and the getInstance call to ContactManager, and change nothing else in the popup.

I keep the singleton lookup, not a handler passed in from outside, because every other caller uses the same pattern. What I still need to check is every place that uses actionHandler, in this class or in the code that holds the popup. Each method it calls, probably delete or forward for a message, has to exist on ContactManager under a name and signature that fits. A test should show that a delete from the popup removes the message and that the open chat's loader reloads afterwards.